Entities such as Rps, Pessoa, OrdemCompra, LoteContabil, BorderoPagamento and many others expose list setters that simply swap in whatever list the caller passes. When a form, binder or copy routine calls one of these setters on an entity the ORM already manages, the managed collection is dropped. Saving can then fail, or child rows are not tracked correctly. Calling a collection setter on a managed entity should replace the list's contents without breaking persistence, and it should behave the same way in every entity so callers never need to care which one they are using.

Right now every list setter, for example Rps.setItensRps, setTitulos, setPedidos, setRepresentantes and setChavesNFSeReferenciadas, assigns the incoming reference straight to the field. If the entity was loaded by the ORM, that field probably holds a persistent collection wrapper the provider watches for changes and orphan removal. Reassigning it throws that wrapper away, so the provider either rejects the flush because a collection it owned is no longer referenced, or loses track of removed children. The same plain-assignment pattern repeats in dozens of entities, so this is a project-wide habit and not a one-off bug.

I want one shared helper, ColecaoPersistente.repor(atual, nova), and every such setter should assign the field from its result. It keeps the existing list instance when there is one and replaces its contents with the new elements. When the field is still null, as on a fresh entity, it adopts the new list. Writing clear/addAll by hand in each setter would scatter the same edge cases across many classes. Changing callers instead is not practical, because binders and frameworks call the setters reflectively. Assigning the returned value, rather than calling a void method, also covers the null-field case in the same expression.

The edge cases need care. If the caller passes the very list the field already holds, a naive clear-then-addAll would empty it, so the same-instance case must be a no-op. A null argument should probably clear the existing list rather than null the field. Getters, constructors and the non-list setters stay untouched. The remaining entities not yet converted still need a look. Tests should check four things: the field keeps its identity after set, its contents match the argument, passing the same instance leaves the elements intact, and a null current field takes the new list.